The category activity list test only checks that the page loads its title and activity rows. Nothing covers opening a brand group from that list. The brand-group page is laid over the list in the same activity, so if it were see-through or let touches fall through, a tap on its empty area could land on the activity row underneath and start a web page by mistake. Extend the existing test so this flow is pinned down: the brand-group page opens with its data, is opaque, and takes the touches on it.

Today categoryActivityList stubs two endpoints, getAdByproductTypeId and getTodayPreferentialActivityList20180822. It starts PLActivity_ with productTypeId 21, waits for "春装上新", and checks the "女装会场" title and the request parameter. That activity uses source "2" with no areaUrl and no brand groups. So the test never reaches a state where a stray tap could do anything visible, and it never opens the brand-group page at all.

The risk I want covered is an overlay problem. When a brand group is opened, its page is added into the activity's R.id.container on top of the list. The index I look it up by is child 1, which I expect is the group page sitting above the list. If that page has no background, or a background that is not opaque, the list shows through it. If it does not consume touches, a finger on an empty part of the page reaches the row beneath. This is a layering contract rather than a logic path, so only a test that simulates the tap will catch a regression.

To make a fall-through observable, I change the stubbed activity to source "1" with an areaUrl. That way a tap on the "春装上新" row would probably start a web activity, and I can assert on shadowOf(page).getNextStartedActivity(). I add a brandGroupMap keyed "1" with one group, g1 "露营品牌团", so a brand-group row appears. I expect it at position 1 of the first RecyclerView. I stub getActivityBrandGroupActivityList with an empty list so the page shows its empty note "当前暂无数据". That note gives me a concrete, findable view to tap on.

Then I pin the steps down in order. I tap row 1 using the existing Screen.tap and Screen.row helpers, and wait for the empty note. I confirm the request carried g1. I confirm the container's child 1 shows the group name. I check that its background is non-null and reports PixelFormat.OPAQUE. An empty list is the worst case for a see-through page, because nothing else covers the area.

One edge case would make the tap assertion pass for the wrong reason. If the note were not actually above row 0, tapping it would prove nothing about fall-through. So I take the global visible rects of row 0 in the list and of the note in the group page, and I assert that the note's centre lies inside the row. The tall w360dp-h1600dp qualifier already set on the class should keep both laid out on screen. Only after that geometry check do I tap the note and assert that no activity was started.

No production code needs to change alongside this. The helpers I need, first and withText, come from the existing Screen test support, so I only add static imports for them. I also add imports for assertNull, PixelFormat, Rect, ViewGroup and RecyclerView. I update the class comment to mention the brand-group page opened over the list, so the job description matches what the test now covers.